Every sign-in path (social login, email sign-in, OTP verification and sign-up) repeats the same finish sequence: save the user profile, open Home, close the current screen. We want one shared success step, so the paths cannot drift apart and future changes are made in one place.

Right now `SocialLoginObserver.onNext` stops the waiting indicator. It then builds a `UserCacheManager` and saves the profile, starts `HomeActivity` with an Intent, and finishes the activity. `SignInResultObserver`, `GenerateOtpObserver`'s OTP success branch and `SignUpCallback` each carry their own copy of those three steps. I'll move them into one internal top-level function in the `signin_signup.ui` package that takes the `Activity` and the profile. Each caller then makes a single call, and the Intent, `HomeActivity` and `UserCacheManager` imports come out of all four files.

The order of steps per path needs care. In the social observer, `stopWaiting()` must still run before the handoff. In sign-in, the profile used to be saved before the analytics event. In sign-up, it was saved before the prefs counter and the event. Now both save after those steps, which I think is harmless but should be confirmed. Sign-up also used `context` for the cache and the Intent, and will now use `activity`. That is probably equivalent, but it needs a check. A test should verify, for each path, that the profile is cached, Home is launched and the activity finishes.